Several background tasks in the file manager (the remote file worker, remover, paster and the edited-file saver) report errors to the UI by sending a long, odd-looking marker string as the first progress value. Each class repeats that literal, and the worker's action names (delete, rename, create, copy, and the file-versus-folder choice) are bare strings typed separately by callers and by the worker. A typo in any one copy would silently break error toasts or make an action do nothing. These shared values should be defined once and used everywhere, with no change in behaviour.

Right now RemoteFileWorker.doInBackground picks its branch by comparing params[0] against the bare strings "DELETE", "RENAME", "CREATE" and "COPY". Inside CREATE it compares params[2] against "FILE", and any other value creates a folder. Every catch block calls publishProgress with a hard-coded marker literal and the exception message. onProgressUpdate compares values[0] against that same literal and shows a Toast with values[1]. RemoteFileRemover, RemoteFilePaster and EditedFileSaver repeat the literal in both places, and FileSystemAdapter and MultiChoiceImpl type the action names again when they build the parameter arrays.

The cause is simple duplication. The marker only works if publisher and receiver match character for character, and nothing ties the copies together. The literal is long and full of symbols, so it is easy to mistype. A mismatch would not fail to compile. The toast would just never appear. The action names have the same weakness: a misspelled "RENAME" at a call site falls through every branch and the worker returns an empty list with no message.

I'll put the values in the existing util class Data as PROGRESS_ERROR_SIGNAL, DELETE_ACTION, RENAME_ACTION, CREATE_ACTION, COPY_ACTION and CREATE_FILE. Then both ends of each protocol refer to one symbol. I could turn the actions into an enum, or give RemoteFileWorker typed methods instead of a String varargs command. But the worker is an AsyncTask<String, …> and the action travels in the same array as the file names, so an enum would need converting at every boundary. It would also change how MultiChoiceImpl builds its command arrays through formCommandToExecute. String constants keep the calling shape and remove the duplication. Data is already a util class that these packages can import, so the error marker can live there too instead of in any single task.

All senders and receivers have to move together. That means the four tasks, FileSystemAdapter.renameFileByName and createFile, and the MultiChoiceImpl cut, copy, move and delete cases, with the Data import added where missing. I still need to check other callers. Whoever passes the pattern argument to createFile probably sends "FILE" literally, so the CREATE_FILE constant must keep that text or those callers must switch to it. The same goes for anything else that builds a command array, such as removeFilesByName's callers. EditedFileSaver treats any first value other than the marker as success, so the constant's value must never collide with a real progress value. Keeping the text unchanged also keeps the comments, like the {"DELETE", "a", "b"} example, accurate.

A test should pin down that each action constant sends the worker into its branch. A CREATE with CREATE_FILE should create a file, and any other third value should create a folder. A failure in any of these tasks should publish PROGRESS_ERROR_SIGNAL first and the exception message second. onProgressUpdate should show a toast only for that signal.